The Bluetooth receiver and related helpers compare the SDK level against bare numbers such as 18 and 10. It is unclear which Android release each branch targets. The checks should name the Android versions they mean, so readers and future edits don't misjudge the gates. Behaviour must stay the same.

In MyBluetoothReceiver, the scan-result path checks StoragePaths.getSdkVersion() < 18 to decide whether a new device runs through BluetoothState.matchesFilter before it is reported. The comment explains the split, but the bare 18 is a magic number. API 18 is Jelly Bean MR2, the release that brought BLE. The same literal appears in WebActivity's initBluetooth and ScanBleHelper's intent filter, and WorkThread uses a bare 10 to choose how it creates the socket. I'm replacing each literal with its Build.VERSION_CODES name, which means adding the android.os.Build import here. The alternative would be a shared project constant, but the platform constants already carry the meaning and need nothing new.

Each comparison operator has to stay exactly as it is, < here and >= in the BLE helpers. JELLY_BEAN_MR2 is exactly 18, so the results do not change. WorkThread needs GINGERBREAD_MR1, which is 10. A test should confirm that at SDK 17 the filtered path still runs and at SDK 18 every new device is reported.